When editing a pattern's text in the edit list, a rejected emoji insert, or an insert that makes the text too wide, leaves the text unchanged, but the stored per-character colour list still shifts. Colours then no longer match the letters. Rejected edits should leave the saved colours exactly as they were.

In ItemListAdapter, the title's TextWatcher handles an emoji by showing a toast and calling setText with the filtered text. That call fires the same watcher again. The nested beforeTextChanged overwrites oldlen and oldstr, and the nested onTextChanged calls newupdatecolor on its own. The outer call then also calls newupdatecolor, using charSequence's length against the now-overwritten oldstr. The outer call also always runs newupdatecolor before the canin block, so when a too-wide insert is later put back, the colours have already moved.

I'll add a resetting flag that is set around the watcher's own setText, so the nested callbacks return early. The watcher should measure the change from the title's actual length after filtering, not from charSequence. It should update colours only when the canin check does not lead to the text being put back. A more general re-entry guard around every edit would also swallow the user's own change, so I'm keeping the flag scoped to the reset.

mListEdit probably should stop being static, so adapters no longer share it.

The test opens "AB" with colours "1-2", then inserts an emoji at index 1, then a long run of letters. After each insert it checks that the text is still "AB" and that the colour list in the database is still "1-2".